The platform-check rule panel is hard to read and maintain. Its event handlers use meaningless local names like aBoolean, aBoolean2, aInt, aInt2 and aString through aString4. These hide what each value means: whether a list has a selection, which list's selected indexes, which platform name. The layout setup also declares a local variable that is never used. I want the names to describe their roles and the dead variable gone, so later readers can follow the list-moving logic quickly. User-visible behaviour must not change at all.

The class handles three kinds of events. In itemStateChanged, when the source is installOnList, it checks whether any items are selected and enables or disables removeInstallOnButton and removePlatformButton to match. For doNotInstallOnList it does the same with addInstallOnButton and removePlatformButton. In actionPerformed, it captures the selected indexes of both lists before changing anything. Then, depending on the button, it moves names between the two bean collections or removes them from both, reading each name from the AWT list by index. The inner dialog reads platformNameField, trims it, and adds it to the install-on set if it is not blank. Each of these uses a throwaway name such as aBoolean, aInt2 or aString3, so the reader has to trace back to learn what each one holds.

There is no functional bug here. The need is readability. The existing comments already explain the intent, for example that both index arrays are taken before any bean change and stay valid until refreshLists() runs. With names that state which list an array belongs to, those comments become easier to check against the code. So I rename the boolean to hasSelection in both branches, the index arrays to installOnIndexes and doNotInstallOnIndexes, and every per-item string to platform.

I could factor the repeated loops into a helper, or cache the cast of bean to PlatformChk. Either would touch control flow and cast placement, and this task is a pure naming cleanup. So I keep the structure and the loop shapes exactly as they are. Reusing the names hasSelection and platform in separate branches, loops and the dialog handler is fine in Java, because each declaration sits in its own block scope and nothing shadows anything. I need to be sure the dialog's platform local does not collide with a field visible from the inner class. It is a local in the handler, so at worst it would shadow a field, but I should still look over the enclosing class's fields for a member with that name.

The unused local placeholder, set to null in refresh(), is never read. I remove it. Dropping it changes nothing at runtime, and it quiets the unused-variable warning.

Edge cases stay as before. If nothing is selected, the index arrays are empty and the loops do nothing. Blank input in the dialog is still ignored, and the dialog still closes. The removePlatformButton path still reads names from the AWT lists before refreshLists() rebuilds them. No other file refers to these locals, so nothing else has to change.

For tests, a behaviour-preserving rename should leave any existing coverage passing. If I add anything, it should cover three things. Selecting an item in either list enables the matching buttons, and clearing the selection disables them. Each of the three buttons moves or drops exactly the selected names in the bean, including when several items are selected at once. Finally, entering padded or blank text in the dialog adds the trimmed name or nothing.